The common content bean is getting clearer field names, because short names like name, id, pic, cpic, sname, ori, lock and buyPrice are hard to read and easy to confuse. The JSON codec for that bean still refers to the old names, so it no longer lines up with the bean. It needs to use the new names while keeping the JSON format exactly as it is. The JSON keys, defaults and fallbacks must not change, because server responses and data already saved on devices use this format, and both must keep parsing and round-tripping correctly.

The parser copies a long list of JSON keys into CommonBean fields, and serialize writes them back. Many of the field names just echo the wire keys or are terse abbreviations. Examples are name, id, userName, duration, fileSize, trackCount, pic, gif, pid, video, aid, audio, buyPrice, oriPrice, ori, lrcxUrl, docUrl, catId, cpic, sname, lock, playList and bundle. The bean is being renamed to descriptive names, so every read and write of those fields here has to follow: title, resourceId, authorName, totalTime, downloadSize, childCount, image and so on. Otherwise the codec stops compiling against the bean.

I am keeping every string key exactly as it is, and renaming only the field side. It would be tempting to line the keys up with the new names, for example writing "title" instead of "name", or to switch to reflection-based Gson mapping. I am not doing either, because the keys are a contract with the server and with whatever is already persisted. The asymmetries in the format also have to survive. Parse prefers "url" and falls back to "downurl", which is what serialize writes. It reads "tracks" and falls back to "total", which is also what serialize writes. Renaming keys would break reading back data saved by the current build.

Defaults and fallbacks have to stay the same under the new names:
- playcnt defaults to 10L, score to "7.8", and viewstyle and opentype to 1.
- vprice and oriprice default to the parsed price, now held in price rather than buyPrice.
- duration is multiplied by 1000 into milliseconds, and "dur" is used only when the result is zero or negative. serialize divides totalTime by 1000 on the way out.
- artist falls back to the author name.
- searchKey falls back to title when neither of the earlier keys is present.
- The playlist URL completion loop and the final Collections.sort now run over videoList, and the "bundle" object goes into extras.

One spot needs care. The boolean isVip becomes vip, and the game_url decrypt branch now tests bean.vip. But the parser already has an unchanged assignment of the integer from "vip" into bean.vip, and serialize already puts bean.vip once as an int and once as the boolean-derived 1/0. I need to check how CommonBean declares vip after the rename. A boolean field and an int field cannot share one name, so if both survive as vip the code won't compile. The boolean has to keep a name distinct from the int. gameType becoming gType is a rename, and the "gtype" key stays.

Other code that touches the old field names probably needs the same update, including adapters, players, and the collection and download paths. The DAO classes that map records into tables are being reworked alongside this and should be checked for consistent getters. JsonUtil keeps the same getInt, getString, getDouble, getLong and getStringValue calls with defaults, so nothing there changes from the parser's point of view.

A test should feed a representative server JSON and check that each value lands in its renamed field, including the fallbacks: "downurl" when "url" is empty, "dur", "total", vprice and oriprice from price, and artist from uname. A second test should serialize a bean and assert the exact key set is unchanged, including name, downurl, id, total, pic, gif, price and vip. Then it should parse that output back and compare fields, so the round trip through stored data is pinned down.